The J1 part-time browse test's title helper reads a job title by casting the list's adapter to ParttimeJobFragment.PartTimeJobAdapter and walking its SearchResult wrappers. Other job tests, like the full-time search test, also use this helper. It should read a row's title from any job list.

Today title(ListView, int) casts the adapter to ParttimeJobFragment.PartTimeJobAdapter, calls getResults().getResults().get(i), casts that to SearchResult and reads getJob().getTitle(). That ties the helper to one adapter class and its nesting. The new full-time search test calls J1BrowsePartTimeTest.title on the full-time fragment's rows. Those rows are probably backed by a different adapter, so the cast would fail there. The items also seem to have moved to PartTimeJobEntity, which carries getTitle() itself.

So I'll ask the adapter for getItem(i) through the plain ListAdapter interface and cast the result to PartTimeJobEntity. That is simpler than adding a second helper for each adapter. It does assume both adapters return PartTimeJobEntity from getItem, and I still need to check that each one does. The SearchResult import goes away. The existing J1 assertions, plus J5's checks on the titles of its first two rows, pin this down.